The transition package is unreadable. Its base transition, listener base and set classes are called l_2, m_2 and a_2. Their methods are h, z, m, G, x and b, and their fields are O and P. Callers like the pre-draw listener cannot be understood without tracing each letter. Give these types, methods and fields meaningful names and keep the behaviour the same.

The pre-draw listener's pre-draw handler adds the transition to the root's running list and registers itself. It then calls h(sceneRoot, false), createAnimators() and z(). Its b callback removes the ended transition from that list, and detaching calls m(). From the base class, h captures start or end values, z starts the transition, runs its animators and ends it when they finish, and m tells every listener it ended. G and g are the start counterparts, and x removes a listener. I'm renaming these to captureValues, runAnimators, end, start, onTransitionStart, onTransitionEnd and removeListener. The classes become Transition and TransitionListenerAdapter, and the set class becomes TransitionSet with currentListeners and started.

This is a pure rename. A rename tool is the safest way to do it, because every override has to move with its base method. If one is missed, it silently stops overriding. That risk is sharpest for onTransitionEnd here and in TransitionSetListener, so @Override stays on each one. Every other caller of the old names still needs a look. Existing transition tests should pass unchanged, in particular that the scene root leaves its running list on end and that detaching ends the transition.